The save-diary callbacks in NewDiary look up their toast messages with bare integer literals instead of named string resources. These numbers are unreadable. They also break silently if resource IDs shift between builds, which can show the wrong text or crash on a missing resource. The success, not-saved, null-response and server-error messages should refer to their strings by name, so the right text is always shown and the code stays maintainable.

Right now the Retrofit callback for saving a diary calls activity.getString with hard-coded numbers such as 2132017849, 2132017848, 2132017851 and 2132017850. These appear in five branches. The body "success" path shows a success toast and sets save to 1. Any other body gets an info toast. The null-body case gets an error toast. A non-successful response, and onFailure, append response.code() or t.getMessage() to a server-error string. Generated resource IDs are not stable, so the literals can point at different strings, or none, after a rebuild. I'll swap each literal for its named entry: R.string.diary_saved, diary_not_saved, diary_saved_null_system and diary_server_error. The server-error one is shared between the HTTP-error branch and onFailure, as it is today.

I'm keeping the control flow untouched. The save flag, the Log calls, and the loadingScreen hiding through Utils.animateView all stay as they are. The only change is which resource is resolved. I still need to confirm that those four names exist in the strings resources, with the expected wording in every locale, and that R is imported or resolves for this package. Other fragments probably use the same literal style and deserve a look. A test should stub the save call for each branch and assert that the toast text equals the matching named string. For the error paths, the text should be that string followed by the code or the message.